Window-insets wiring in this screen and several others goes through a project-local helper class, ViewCompatHelper. It exposes differently named nested holders and methods from one call site to the next. Insets listener setup and the apply-insets request should use the standard AndroidX compat API everywhere, so the code is consistent and easier to maintain.

Right now ProfilePhotoDetailActivity builds an InsetsDispatcher for the root view. It installs the dispatcher through ViewCompatHelper.InsetsListenerApi.setOnApplyWindowInsetsListener, then asks for insets through ViewCompatHelper.InsetsRequestApi.requestApplyInsets. Other screens call the same two operations through differently named nested holders, such as Api21Impl/Api20Impl, InsetsListenerSetter/InsetsRequester and InsetsApi. That is confusing, and it duplicates what androidx.core.view.ViewCompat already offers. I'll switch to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, import ViewCompat, and drop the helper import. I'll keep the order the same: install the listener first, then request, so the listener runs on the requested pass.

The same swap applies in the other activities and fragments that call the helper. In RegisterAsIdentifierActivity there is a dead local that reads ViewCompatHelper.viewInfos, and it goes too. The listeners, such as InsetsDispatcher, presumably already implement AndroidX's OnApplyWindowInsetsListener, and I should check that so the new calls compile. Once no callers remain, the helper is probably removable. A test should confirm that the listener is invoked with insets after the request.